The view binding classes for the equalizer screen, the edit-info screen, the ringtone editor and probably others look up their views through a `ViewFinder` class in a package called `unnamed`, whose purpose and name are unclear. It is not consistent either: some files call `find`, others `findView` or `findViewAsType`. I want all these bindings to use Butter Knife's own view lookup and click helpers, which the classes already build on through `Unbinder`. Then they depend on one known library, and a missing or mistyped view fails the way Butter Knife documents.

Right now `EqualizerSettings_ViewBinding` implements `butterknife.Unbinder` but fills every field through `ViewFinder.find(source, id, description, type)` from the `unnamed` package. It makes thirteen such calls, from `bass_boost` down to `virtualizer_label`. Each passes the root view, an `R.id` constant, a string such as "field 'spinner'" and the expected widget class. So the binding code leans on two sources: Butter Knife for the unbind contract, and a separate helper of unclear origin for the lookups themselves.

The problem is that dependency. The `unnamed` helper is not used consistently. This file calls `ViewFinder.find`. `RingdroidEditActivity_ViewBinding` calls `ViewFinder.findView`, sometimes with a type and sometimes without, plus `ViewFinder.findViewAsType`, and uses an `unnamed.ClickListener` with an `onViewClick` method. Anyone reading these classes has to chase that package to learn what a failed lookup does. The fix is to point every call at the Butter Knife runtime, which the project already depends on.

For this file that means importing `butterknife.internal.Utils` and dropping the `unnamed.ViewFinder` import. Every lookup becomes `Utils.findRequiredViewAsType`, and the argument order (source, id, description, class) stays the same, so each call is a direct swap. Keeping the argument lists identical keeps the change easy to check. The description strings carry over unchanged, so error text still names the right field. The comment noting that `R.id.outer_window` binds to `outerWindows` still applies, so I keep it.

Another option would be to keep `ViewFinder` and just rename its methods so they match each other. That still leaves a private copy of something Butter Knife already provides. Moving to `Utils` also gives each call a clear meaning. The "Required" variants treat a missing view as an error. The lookup and the cast are split into `findRequiredView` plus `castView` where a view is both a field and a click source, as with the save button in `RingdroidEditActivity_ViewBinding`. Click wiring there moves to `DebouncingOnClickListener` with `doClick`. None of that affects this file, which has no click bindings.

Edge cases: the field types here include `SeekBar`, `TextView`, `Button`, `ScrollView`, `Spinner`, `ImageButton` and `RelativeLayout`. `findRequiredViewAsType` should cast to the class passed in, and it probably raises an error naming the description if the id is missing or the view has the wrong type. That needs a check against `ViewFinder`'s behaviour, because if the old helper quietly returned null, a layout that lacks one of these ids would now fail at bind time instead of later. The same swap has to happen in `EditInfoActivity_ViewBinding`, including its comment that still mentions ViewFinder, and in `RingdroidEditActivity_ViewBinding`. After that I need to check whether anything else still imports from `unnamed`, and whether the package can go.

A test should inflate the equalizer layout and bind it, then assert that all thirteen fields are non-null and of the declared types. It should also check that `outerWindows` holds the `outer_window` ScrollView. A second test should bind against a layout missing one id and assert that binding fails with a message containing that field's description, for example "field 'flat'". That pins the required-view behaviour the new calls promise.